Callers build badge and title views through `BadgeViewFactory.createBadgeView(...)` and `BadgeViewFactory.createTitleView(...)`, but the badge builders exist only as top-level functions, so those calls don't resolve. The icon load for non-market-price badges also uses an unclear Glide call instead of a bitmap load.

Right now `createBadgeView` and `createTitleView` are plain top-level functions in `ui.badges`. For badges that are not market-price style, the icon image view loads `badgeVD.iconImageUrl` through `Glide.with(context).b()`. It is unclear what `b()` is meant to be. The intent is clearly a bitmap request into the view, so I'll use `asBitmap()`. The market-price branch keeps setting `DrawableRes.marketPriceIcon` as the background.

Call sites still name the builders through a `BadgeViewFactory` owner. I could rewrite every caller to the top-level names, but that reaches into modules I'd rather not touch here. So I'll add a thin `BadgeViewFactory` object that only delegates. Inside it the member names shadow the top-level functions, so each body must call `ui.badges.createBadgeView` and `ui.badges.createTitleView` fully qualified. Otherwise it recurses forever. The signatures should mirror the originals: `alignLeft` defaults to false, and the return types stay `ViewGroup?` and `TextView`. A test should check that the factory returns the same kind of view as the top-level call, and that a null badge result passes through unchanged. Java call sites probably still need a look, since the object has no `@JvmStatic`.